While the phone platform is still undecided, a state, data or event handler registered after the pipe is up only reaches the transports if both the Android and the iOS helper exist. If only one exists, for example because the iAP2 pipe could not start, a late handler hears nothing until a reinit replays it. So a client that subscribes after initPipe misses the first connection. Late handlers should reach every transport that exists right away. Bluetooth state changes and device disconnects should also work when one helper is missing.

Today addStateHandler, addDataHandler and addEventHandler each branch on the platform. In the undecided branch, the handler goes to androidHelper and iosHelper only when both are non-null. Otherwise it just sits in the set and waits for a reinit to replay it. The comment in handleBTStateChanged says the iOS helper exists only if the iAP2 pipe could start. So "only one helper present" is a normal state, not a corner case, and in that state a handler added after initPipe does not reach the live transport until a reinit replays it.

The fix is to forward to each helper on its own null check: Android if it exists, iOS if it exists. I also keep the handler in the set so a reinit still replays it. I could leave the set as the only delivery path and force a replay, but that ties delivery to a reinit that may never come. It also doesn't help the case the comment already admits, where iOS never started. Separate null checks keep the decided branches alone and make the undecided branch match what each transport can actually do. Because the handler also stays in the set, a reinit may hand it to a helper that already has it. Whether the helpers' add methods tolerate a repeat still needs a look.

The same assumption shows up in handleBTStateChanged. When the saved preference is 0, it calls androidHelper.handleBluetoothStateChanged with no guard, even though the iOS call just below it is guarded. I'll guard the Android call the same way. That way a missing Android helper doesn't throw while the wake lock is held, and each helper that still exists hears the state change. The branches for saved values 1 and 2 still call their helper without a guard. I'll leave those as they are, since a saved platform presumably means that helper is live.

In handleDevDisconnected, both branches clear "phone_platform_type" in Settings.System and then reinit the other transport. But neither resets platformType, so afterwards the in-memory value still names the old platform. I'll set platformType to 0 in both branches, next to the settings write. Probably this is the value the add-handler methods branch on. If so, handlers added after the disconnect go through the undecided path and reach whichever helpers exist, instead of being routed as if the old platform still held. I still need to check whether anything else reads platformType between the reset and the reinit.

The test should register one state handler before initPipe and a second one after it, while the platform is undecided. Then it connects a phone and asserts that both handlers receive the phone. The late handler is exactly what the old both-helpers condition failed to deliver to. The existing command round-trip check should still pass afterwards, to confirm the rest of the pipe is unaffected.